The contact picker screen no longer fits the rest of the app. It still reaches strings, display metrics and the saved theme through older global helpers, and it looks up its list and buttons through a nonstandard resource id grouping. Other screens and the contact list view have moved to the app's shared resource and theme utilities. The picker should use the same ones and still behave exactly as before. That means the same title wording for one versus many selected contacts, the same buttons, and the same context menu header icon size. Otherwise the picker falls out of step with the rest of the app.

Right now `onCreate` calls `AppContext.init(this)` before `setContentView`, then `ActivityTheme.apply(this)`, then builds a `ThemeHelper`. It finds the list and the three buttons through `R.contact_picker_id.list`, `btn_send_1`, `btn_send_X` and `btn_cancel`. The title format uses `contactpicker_title_1` only when exactly one contact is selected and `contactpicker_title_X` otherwise. The count and total go into either format. The context menu header icon is 48 dip converted through `AppContext.getResources().getDisplayMetrics()`.

The other screens now import `app.support.ResourceUtils` in place of `ResourcesHelper` or `AppContext`. `ViewContactList` no longer builds its paint from `AppContext`; it calls `ThemeUtils.createTitlePaint(context)`. So this activity is left calling global helpers the rest of the code is moving off. I switch every `AppContext` string and resources call to `ResourceUtils`. I replace `ActivityTheme.apply` with `ThemeUtils.applySavedTheme(this)`, which probably sits in the same package as `ViewContactList` imports it from, but that still needs a look.

I keep the resource initialisation call ahead of `setContentView` and keep the comment explaining why, only renaming the helper. `ViewContactList` now gets a context for its paint, but it is a shared static built once, and something else may still read the global resources during inflation. Dropping the early init would be a needless risk. The order stays: base class, resource init, theme, `ThemeHelper`, then layout.

For the ids, the `R.contact_picker_id` group is unusual. Standard Android ids live under `R.id`, so I move to `R.id.contact_picker_id_list` and the matching button names. That means the `contact_picker` layout's `@+id` declarations have to change, plus any resource file that declared the old id group. Otherwise `findViewById` returns null and the listener setup right after crashes. The file still imports `SelectionListener`, while `ViewContactList` now talks to `IOnSelectedAppListener` with `onSelectedChanged`. How this activity registers as the list's listener needs checking, because `contactList.setListener(this)` may no longer type-check.

A test should pin down several things. The title uses the singular format at exactly one selection and the plural format at zero and at two or more, each with the right count and total. All four views resolve to non-null after `onCreate`. The context menu header icon still scales from 48 dip using the current display metrics, so at density 1.5 it is 72 px. The theme should also still be applied before the layout is inflated.